Several Robolectric test classes each carry their own copy of the same routine: start the main menu screen, tap through a sequence of buttons or list items, and hand back whatever screen ends up on top. Some copies live in private helpers and others are written inline in tests. Each copy drags in the same imports and drifts a little from the others. I want a single shared way for tests to say "open the main menu and tap these, give me the resulting screen," so the tests read as navigation paths and a change to how the menu is launched only has to happen once.

Today the AEMET radar test class has a private static `menu(String... taps)`. It builds an Intent for `RadaresActivity` from `RuntimeEnvironment.getApplication()`, passes it to `Launch.start`, calls `Launch.tap` for each tap string, and returns `Launch.activity()`. The AEMET predictions test has an identical private copy. The Euskalmet radar and forecast tests each have a smaller `menu` helper with the first tap hard-coded. The MeteoCat radar, forecast and satellite tests, and the EumetSat favourite test, write the same start-then-tap sequence inline. Every one of them imports `Intent`, and often `RuntimeEnvironment` and `RadaresActivity` too, for that opening call.

The duplication is the whole cause. Nothing is broken, but the knowledge of how to reach the main menu lives in many places. `Launch` already owns `start`, `tap`, `activity` and `offline`, so it is the right home for the combined routine. I'll add a public static `menu(String... taps)` to `Launch` with exactly the body the AEMET classes use now, so existing behaviour carries over unchanged: it still starts a fresh `RadaresActivity`, taps in order, and returns the top activity.

The code suggests another option: a base test class that holds the helper. I'd rather not, because these tests already lean on static calls into `Launch`, and inheritance would tie unrelated test classes together for a three-line function. A more structured API, such as a list of typed steps, is also unnecessary. The tap strings already carry their own small grammar ("btnX", list indexes, "spinner_provincias:33", "back"), which `Launch.tap` interprets, and that stays as it is.

Next come the call sites. In the AEMET radar and prediction classes I delete the private `menu` and prefix each call with `Launch.`. That includes the favourites test that chains "back" taps mid-sequence, which works because `menu` only restarts at the beginning. The Euskalmet helpers keep their names but become one-line delegations, since their tests still call `menu(item)` or `menu()`. The MeteoCat and EumetSat inline sequences collapse into one `Launch.menu(...)` call. Where they assert the screen type, they assert on its return value. The satellite loop compares `getClass()` against `PANTALLAS[i]`. Then I drop the imports that go unused. Where a file still uses `RuntimeEnvironment` or `Intent` elsewhere, as some of these probably do for other launches, I keep those imports; each file needs a look before I remove anything.

One edge case is calling `Launch.menu()` with no taps. That just returns the main menu activity, which is fine. Each call also starts the main menu again rather than continuing from the current screen, as the old helpers did. That matters in the offline loop and the satellite loop, which call it repeatedly, and preserving it keeps them correct.

No new behaviour needs pinning. The existing tests are the check: every test that went through the old helpers or inline sequences should pass unchanged against the shared one, including the instance-of assertions on the returned activity and the titles read from it. If any of them regresses, the shared body differs from a local copy, and I'd compare the two.